The SpacingTokens font-size and line-height values are exposed as raw packed longs. Kotlin callers such as GalverenTextSizes have to suppress internal-visibility errors to call TextUnit's internal packed constructor. The tokens should be usable directly as TextUnit values, with no suppression needed.

Right now every SpacingTokens field (space12 through space53, including the Compact and Large variants) is declared as a long. The static initializer fills them via TextDefaults.unitsFromInt. Consumers have to re-wrap each one. GalverenTextSizes calls TextUnit(SpacingTokens.spaceNN), which only compiles under @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") because that constructor is internal. NavigationTheme holds the raw longs in locals before building its styles. The packed representation is leaking out of the token holder. The cleaner fix is to type the fields as TextUnit at the source, rather than add yet another public wrapping helper.

So I declare all fourteen fields as androidx.compose.ui.unit.TextUnit. In Java a TextUnit inline class is a long underneath, so I still need to check that the unitsFromInt assignments in the static block type-check against the new declarations. Then GalverenTextSizes drops the suppression and assigns the tokens directly, with explicit TextUnit types. NavigationTheme's space42/space53 locals become TextUnit. Any other users of these fields probably need the same update. A test should check that caption is still 12 and brandLineHeight still matches space33Large, and that each value carries the same unit as before.